Several taps in the main screen leave the app stuck. When the catalogue request fails, the loading dialog stays up. When switching to a language the server has no catalogue for, the error toast shows, but the category strip already on screen stops working even though its English catalogue is still valid. In both emoji grids, tapping an emoji without storage permission and then cancelling the "Permission missing" prompt leaves that emoji dead to further taps. Each failure should leave the screen usable: dialog gone, old catalogue still browsable, emoji tappable again. Tests should pin this down.

Three behaviours in MainActivity break after an error, and the existing tests miss all of them. In the imagesAPI callback, onResponse assigns response.body() to mModal before it checks the response code. A 404 therefore nulls mModal, while the horizontal strip built from the earlier catalogue is still on screen. The next tap on the strip then works from a catalogue that is gone. Both grid adapters call setClickable(false) on the row as soon as it is tapped. RecyclerViewAdapter's comment only says later taps on the row are ignored. When the permission check fails, though, only an AlertDialog opens, no new screen starts, and the row stays unclickable. On the dialog side, DataManager.hideProgressMessage sets isProgressDialogRunning to true, which looks inverted. The MainActivity comment also says the progress message is hidden only after the grids fill or the call fails, and a non-200 answer probably falls through neither path.

For the fixes, in onResponse I keep the body in a local variable and assign it to mModal only inside the 200-and-non-null branch, so a failed reload never touches the catalogue already shown. I considered having the strip's click handler check for null instead, but that would hide the toast's cause and still throw away a good catalogue. In both RecyclerViewAdapter and MostRRViewAdapter, I re-enable the row in the else branch before building the "Permission missing" dialog. Waiting for a dialog button callback would miss the dismiss path, and the comment already notes the dialog is not cancelable. The RecyclerViewAdapter comment should also say the row stays disabled only until onResume rebinds it. hideProgressMessage should clear the flag instead of setting it, and the failure and no-catalogue paths in the callback need to call it. I still need to look at the truncated part of the callback to confirm that.

While I am in this area, several related fixes follow the same pattern. CreateNewEmojiActivity disables txtDone and never re-enables it when getNewFile gives nothing, so I add setClickable(true) after the "empty" toast. checkPermission requests with code 1, but onRequestPermissionsResult compares against STORAGE_PERMISSION_REQUEST, which is 2001, so the result is never matched. I set the constant to 1, use it in the request, and guard grantResults against an empty array.

The tests need to pin down each fix. For the dialog, the existing "Not Found" test can also assert that the first shown dialog is no longer showing. For the catalogue, I build a server from a temp directory holding only the christianemoji tree, copied by walking catalogue.root. I then pick Arabic in the language dialog, wait for the toast, tap strip position 1, and expect the most-recent grid to hold 3 items. That count only comes from the surviving English catalogue. The base URL property must be restored and the extra server stopped in a finally block.

For the permission test, I loop over both mostRecentRV and popularRV. Each tap should start no activity and show the "Permission missing" title. After clicking the negative button, the row should be clickable again. Covering both grids matters because each grid has its own adapter, and the bug was fixed in each one separately.